When the DTO download cannot write its generated files, for example because a plain file sits where the output folder should be, the helpers that write files and build the zip only print a stack trace and carry on. The caller never learns of the failure. The download then hands back an archive that is missing files or has half-written entries, or it fails later in a confusing way. I want write and zip failures to reach the caller, so the download answers with the error (a 400) instead of a broken zip.

Right now writeToFile catches FileNotFoundException, UnsupportedEncodingException and IOException, prints each one, and returns normally. The close in its finally block does the same. In zipFolder, the lambda given to forEach catches the IOException from putNextEntry or Files.copy, prints it, and moves on to the next path. That can leave a cut entry in the archive, and the zip still looks like a success. Files.walk is also never closed. The cause is the same everywhere: errors are logged and swallowed, so nothing upstream knows.

I plan to rethrow in each catch and declare throws IOException on writeToFile. The close failure has to propagate as well, because close flushes whatever is still buffered, so losing that error would hide a short write. Inside the forEach lambda a checked exception is not allowed, so I wrap it in UncheckedIOException. That stops the walk at the first bad file. Skipping bad files quietly is the behaviour I am getting rid of. I am also moving Files.walk into the try-with-resources so the stream gets closed. I am keeping the printStackTrace calls so the logging stays as it is. One thing I am unsure about: if a write fails and then close also fails, the exception thrown from finally replaces the first one. I can accept that.

Callers must change too. In UtilityController, generateDTOTypescript has to declare IOException and rethrow it from its write and zip catches. The outer handler should put the error into the response and return before it tries to open the zip path. A test should point user.dir at a temp folder that holds a file named "generated", call downloadDTO, and assert a 400 status.